In the flu shot upload screen, some names no longer say what they hold. The flag set by the date picker callback is called `dobSelected`, but the picker sets the date the shot was received, not a date of birth. The proof object built from the form and then submitted goes by the single letter `x`. Anyone reading the code is misled or has to work out what these are for. Rename them so the names match their purpose. Behaviour must not change.

Right now the activity keeps a field `dobSelected`, and the date picker callback sets it to true. The field's comment says only that the callback sets it. The picker is started with `DateHelper.SHORT_MONTH_DAY_YEAR` and `finalMaxDate`, and the nearby code is about the date the flu shot was received (`tvDateReceived`), not a date of birth, so "dob" is probably left over from a screen that was copied. I'm renaming it to `dateSelected`. Before that I need to search the whole file, and probably the project, for every other read of `dobSelected`, for example in validation or when restoring state. Any reads I miss there will fail to compile, which is at least loud rather than silent.

In `buildFlushotProof` and `handleSubmit` the local `FlushotProof` is named `x`. I'm calling it `proof`. The field `flushotProof` is already taken, so `proof` keeps the two apart and avoids shadowing the field inside the lambda in `handleSubmit`, which checks `flushotProof == null || flushotProof.getId() == null` before calling `createProof` with the local value. Both locals are confined to their methods, so those renames can't reach anything else.

Nothing about behaviour changes. The setters run in the same order, the date parsing and the empty `recDate` when parsing fails stay as they are, and the progress bar and background post are untouched. No new test is needed for this. The existing tests on building and submitting the proof should still pass, and a build confirms every reference was updated.